The step runner in StartApp repeats itself in two places. It checks "tap or type" twice in the same branch, and it calls dialog() twice when handling a back step. The runner should evaluate each of these once, so the step handling is easier to read and the dialog acted on is the one that was checked, without changing behaviour.

Right now the step method computes the view with a "tap or type" test, then repeats the same pair of string comparisons to decide whether a missing view means the on-screen dialog took the step. That duplicated condition is easy to let drift if someone adds a verb to one copy and not the other. I'll hold it in a local boolean `touches` and use it for both the find call and the null check. Putting `touches` first in the condition keeps it readable and doesn't change the result, because view is null whenever touches is false.

The back branch calls dialog() once to test for null and again to call onBackPressed. If dialog() looks anything up, the second call could in principle return something different. Caching it in a local `Dialog dialog` removes that risk. That local needs the Dialog type imported, which still needs a check.

Tests should confirm three things: tap or type on a missing view still prints the "the dialog on screen takes the …" message, back still cancels a showing dialog, and back still reaches the activity when no dialog is up.